The gallery's startup hook is wired through an in-house startup interface rather than AndroidX App Startup, so it returns an untyped object. The package-cache step is gated by a vague "enabled" check instead of the rule the app uses for reading photos and videos. Startup should run as a standard App Startup initializer that returns the launch guard, and should set up storage only when media may be read. Partial selection on newer Android versions should still count.

Today `GalleryStartup` implements `StartupComponent`. `getStartupTasks()` returns an empty raw `List`, and `initialize(Context)` returns a plain `Object`. It always launches `GlideCacheClearer` on a `MediaCoroutineContext`, then takes `LaunchGuard.Companion.getInstance()`. It calls `launchGuard.launch` with a `PackageCacheCallback` only when `PlaybackHelper.isEnabled(context, true)` holds, and returns the guard either way. I want it to implement `androidx.startup.Initializer<LaunchGuard>`. `dependencies()` returns an empty typed list and `create` returns `LaunchGuard`, so App Startup can hand the guard to dependents with a real type. The provider registration for App Startup probably needs a look so the initializer is still discovered.

For the gate I use the shared `PlaybackHelper` permission check that the splash and select-list screens also move to. It checks read storage below API 33, and both image and video media permissions from 33. With `allowPartial` set, user-selected access counts from API 34. I pass `true` here, matching the splash, so a user who picked only some items still gets the storage set-up. Any other callers of `isEnabled` need a look.

Cache clearing must stay ahead of the check and run unconditionally. A test should pin that down. It should also check that with no media permission the guard is returned but `launch` is not called. With full permission, or partial permission on API 34 and up, `launch` should get a `PackageCacheCallback` built with the package name.